Saving a jump-rope workout does not update the totals on the Mine tab; they stay stale until the page reloads some other way. Runs and rides already refresh those totals after a save. Rope sessions are workouts too and should refresh the Mine totals the same way.

The refresh helper in ToolUtil is called with a code after a save or delete: 0 for a delete on a statistics page, 1 run, 2 ride, 4 body fat, 5 blood oxygen. It always reloads the home cards. It refreshes the statistics fragment for the saved kind, mapping 4 to type 2 and 5 to type 3, and anything else to type 1. It calls MineFragment.sendHome only when code <= 2. Code 3 is not in the doc comment, and the Mine guard excludes it, so a rope save never reaches the Mine totals. I'll document 3 as rope and widen the guard to code <= 3. That keeps body fat (4) and blood oxygen (5) out, since they are not workout totals.

Code 3 also falls into the type-1 branch for the statistics page, which is probably right for a workout. I still need to check whether the statistics condition itself admits 3. Other files likely need to pass 3 when a rope session is saved; I'll confirm that callers do. A test should check that codes 0 to 3 trigger sendHome and that 4 and 5 do not.